On the partner recruit page, a loading spinner sometimes never goes away. When the reward and share info fails to load, or its response cannot be read, the page is never loaded in the WebView, and the spinner stays on screen for good. The page should not look stuck: the spinner should close in these failure cases and the error message should still be shown.

The setup code shows a page-level dialog from LoadingUtils, and only the WebChromeClient closes it, once progress reaches 100. loadData shows a second dialog for the request, and its callback closes only that one. The WebView gets its URL only after the response is parsed and shareUrl is set. So if the request fails, or the parse throws into the catch block that shows DialogUtils.msg, no page is loaded, progress never hits 100, and the first dialog stays open.

The first dialog is a local in the setup method, so loadData cannot reach it. I'll keep it in a field, pageLoading. In the request callback I'll close it only when shareUrl is still empty. Closing it every time would hide it before the page renders. This relies on the callback running after the success block. That is probably true, but I need to check it. The catch block closes it as well. After a parse failure shareUrl is probably still empty, so dismiss can then run twice, and I need to confirm LoadingUtils.dismiss handles that. A test should cover three cases: a failed request, a bad response, and a good response, where the spinner should stay until the page has loaded.